The abstract view model behind the browse lists is named BrowseViewModel2. That name says nothing about its role and is easy to confuse with the separate BrowseViewModel it hands items to. It should get a name that describes the titled, filtered list it manages. Every caller should follow the new name.

Today the abstract base class that groups data sources into titled sections and forwards the chosen item to its browseSegue, itself a BrowseViewModel, is called BrowseViewModel2. The "2" suffix only hints that it is a second browse model. Next to BrowseViewModel, readers have to check which is the list and which is the host. I am renaming it BrowseListViewModel because it owns the list sections, search string and row events. I considered merging it into BrowseViewModel, but the browseSegue field shows the two are meant to stay separate.

This is a rename only. Every reference has to move with it, so nothing keeps the old name. In this file that means the viewModel types in BasemapNotFoundDialogCallback and webmapTapCoroutine, whose behaviour stays the same. Elsewhere it means this@ qualifiers inside the class, the coroutine helpers, the Java lambda classes and BrowseAdapter. Some constructor parameters are still named browseViewModel2, which is harmless. A clean build is the real check, and existing browse tests should pass unchanged.